The editor activities each give their "save already opened" guard a different name: restartPending, resumeHandled, skipUpdate, pendingRestart. The same goes for their crop index field. That makes the shared click-to-save flow hard to follow and hard to keep in step. I want one consistent, descriptive name for each across all activities, with no change in behaviour.

In MidleCutOutClickListener, the default branch shows a "Please select photos" toast when MagicState.selectedList is empty. Otherwise it checks activity.restartPending, and only if that is false does it set DialogUtils.pendingAction to ActionRunnable code 19 and call showAndRun. Code 19 sets the boolean to true before it opens the save screen, and the activity's resume path clears it. So the flag really means "the save screen has been opened". The name restartPending describes something else, and the sibling activities use yet other names for the same role. I'll call it saveOpened everywhere. I'll also rename the int counters (counter, tempIndex, pendingIndex) to cropIndex.

The class comment and the inline comment name the flag, so they have to follow the rename. Other listeners' comments, such as the ones mentioning updateSuppressed, need the same fix. Every reader and writer has to move together: ActionRunnable 19, the ClickDispatcher cases 10/11/12, and each resume handler. Otherwise the build breaks. A test should check that a second click after the save screen opens does nothing, and that the next click works again after resume.